On the video tab, liking or collecting a video from its detail screen is not reflected back on the tab. The user taps a vertical video's description, likes it and collects it on the detail screen, and then returns to find the tab's like and favorite icons unselected and their counts unchanged. The tab should stay in step with the detail screen, with both icons selected and both counts updated, without a reload. Otherwise the two screens disagree about the same video, and users may think their action did not register.

The vertical video holder on the video tab listens on EventBus for interaction messages. It ignores any message whose news id differs from its item and, for a matching one, reads message.isSuccess() to decide whether to mark the item as added. The detail screen's like and collect probably post through EventPoster2. That poster uses the generic types (TYPE_EVENT, TYPE_FLAGGED and so on) and fills eventCode, message and the keep flag. EventMessage, however, gives TYPE_AGREE, TYPE_FAVORITE, TYPE_COMMENT and TYPE_SHARE their own numbers (112–115). Its getNewsId, getSenderId and isAdd also read separate fields that nothing in this path seems to set. So the listener either never matches the type or sees a null news id, and even on a match it reads the wrong flag.

I could make EventPoster2 post the dedicated types and set the extra fields. The simpler and more consistent fix is to let EventMessage describe what the poster already sends. I will alias TYPE_FAVORITE to TYPE_EVENT, TYPE_COMMENT to TYPE_STICKY, TYPE_AGREE to TYPE_FLAGGED and TYPE_SHARE to TYPE_FLAGGED_STICKY, and have getNewsId, getSenderId and isAdd return eventCode, message and keepEvent. Then no second set of fields can drift, and in the holder I will switch isSuccess() to isAdd(). TYPE_REFRESH, TYPE_REFRESH_COMMENTS and TYPE_CHANNEL go the same way, so the comment list and the channel sheet should also hear those posts. The comment and home tests will need to check that.

Aliasing merges several constants onto one value. A listener that used to tell a refresh apart from a comment or a channel change by type alone will now react to all of them, so each subscriber on those types still needs a look. The holder's news-id check keeps other videos' events from touching this item.

The fragment test should log in first, since liking and collecting probably need a user. It should also initialise the image loader, which the detail activity probably needs in Robolectric. Then it clicks video_desc_layout and checks that the started intent targets ChangShaVideoActivity. It builds that activity, clicks iv_like and iv_collect, and waits until both agree_component and favorite_component report a selected icon. Finally it asserts their tv_count reads "45" and "10".